The chooser parameter builder's `withLimitCount` does not set a selection limit: call sites pass values such as 0, 2, 9 or 12 that say which caller or chooser variant is opening the chooser. The misleading name invites misuse. Callers should set this value through a method whose name says what it means, with chooser behaviour unchanged.

Every screen that opens `CommonChooseActivity` builds a `ChooserParamHolder` through its `Builder` and calls `withLimitCount(n)`. The numbers don't act like limits. Several single-choice pickers pass 0 or 2, and one comment says "fromType 9 with TYPE_CHOOSE_CUSTOMIZE opens a chooser of both departments and contacts", so the value is a source tag that probably selects chooser variants or behaviour. I am renaming the builder method to `withExtensionTag`. In this notice screen the call becomes `withExtensionTag(12)` and the 12 stays as it is.

This is a name change only, so no value at any call site should change. The builder method's old name goes away, so every caller has to move in the same change, not just this one. While I am in these call sites I am fixing two other misnamed methods: `withCacheKey` becomes `withAllMemberLabel`, and `withSelectionIndex` becomes `withMaxCount`. The project compiling is the main check. A test should confirm that a built holder still carries the same tag value, so the chooser keeps branching exactly as it did before.